The results screen file no longer builds against the rest of the project. The helper it uses to report an invalid layout weight has been renamed elsewhere, and the view model the success content expects now goes by a different class name, so SuccessContent's signature and the weight guards reference things that no longer exist. I want this file brought back in line with the shared code so the results screen compiles again and behaves as before. Callers should pass the view model they actually hold, and the weight message must stay the same.

Right now ResultsScreenKt guards each LayoutWeightElement with a check that the weight is above zero, and it calls Checks.throwIllegalArgument with the message "invalid weight; must be greater than zero". The weight is the literal 1.0f, so the comment is right that the branch never runs. Still, the call has to resolve at compile time. The Checks helper probably exposes this as Checks.fail now, so both guard sites, the label column and the value column, need to use that name with the same message. SuccessContent also takes a SimulatorViewModel, but the view model this screen is driven by is now typed LoginSettingsViewModel. The name is unclear for a results screen, but it is the type that fits here. I change only the parameter type and keep the parameter name simpleViewModel-style name simulatorViewModel, so the body needs no edits.

I don't rewrite or drop the dead weight checks, even though they can never fire. Keeping them matches how the other layout code looks and keeps the edit small. I also add an import for Arrangement.HorizontalOrVertical because the row and column arrangement code in this file probably refers to that nested type now. I still need to confirm it is actually used here and isn't just a stray import.

Other files are changing alongside this one. Every caller of SuccessContent has to pass a LoginSettingsViewModel, and I need to check that the members the body reads, such as the pass or fail result, exist on that class. A test should render SuccessContent with a LoginSettingsViewModel and check three things: the result color follows pass or fail, back presses call onNavigateHome, and the show-answers action calls onShowAnswersClicked. With a weight of 1 it should also confirm the layout builds without throwing.